The drawing pad's paint and stroke code carries clutter: a leftover local in the paint path that nothing reads, and a gap-filling segment count buried under casts that make it hard to read. Tidy both without changing how strokes or repaints look.

In the paint method, the branch taken when no repaint is pending assigns `enabled` to a local `alwaysRepaint` that is never read, then draws the buffer exactly as the other branch does. Dropping the local leaves the `drawImage` call and the behaviour unchanged. In the stroke code, the number of dots stamped along a segment is five plus twice the segment length divided by `brushSize`. The length expression casts each coordinate difference to double before squaring, which makes the line very hard to follow.

The later `(int)` casts on `prevX` and on the differences suggest the coordinate fields are probably floating point already. If so, the casts to double add nothing, and `Math.sqrt` widens its argument anyway. I still need to confirm the field types. If they turn out to be int, the casts guard the squares against overflow on long jumps and should stay. A test should draw one fast, long move and check that the stroke has no gaps and the same dot count as before.